SimpleFont still reaches ToUnicode entries through an indirect-object accessor that the rest of the font and object model no longer uses, so it is out of step with its neighbours and probably no longer builds. It should follow the same accessor as the other font classes, with unchanged behaviour.

Today SimpleFont uses asIndirect() on the ToUnicode value in two places. The setter passes it to getXref().removeObject when an existing ToUnicode entry belongs to a different document than the current map. The getter uses it to resolve a null ToUnicode value to the object that owns its reference, through getOwner(). Elsewhere the same operations now go through asStringModel(). GlyphSubsetBuilder removes CIDSet with getXref().removeObject(...asStringModel()). Type1Font reads FontFile with asStringModel() instead of asStream(). AdobeIdentitySystemInfo calls getOwner() directly instead of going through getIndirectObject(). I am following that convention rather than keeping a separate indirect accessor alive.

The swap is mechanical, but two things need checking. First, removeObject must accept the model type. Second, the model returned for a null value must still expose getOwner(), because the null-resolution path depends on it. The document comparison guarding the removal stays as it is. Other subclasses that call these paths probably still need a look. A test should cover two cases: replacing a ToUnicode map from another document removes the old entry from the xref, and a null ToUnicode entry still resolves to its owner.